Two problems in the planning list screen. First, when the filters are reset (Clear All, and at the two other points where the list is reloaded), the place spinner is rebuilt by passing the first place entry as the type. This only loads all places if that entry happens to trim to empty, and it fails outright if the place list is empty. A reset should always bring back every place. Second, in the Excel export the header and body cells come out with only a bottom border. Every cell should be fully boxed, with a medium border on header cells and a thin border on body cells.

Right now the reset paths all call setSthanSpinner(mListSthan.get(0)). The comment on the Clear All path says that if this value trims to empty, all places are loaded, and that mListSthan must not be empty at that point. So the reset only works because the first place entry is assumed to be a blank or placeholder string. If that list is ever empty, or its first element is a real place name, the reset either throws or narrows the place spinner to a type. The actual intent is "no type filter", and an empty string says that directly.

I'll pass "" in all three places: the Clear All handler and the two refresh blocks that call hideShowOptionMenu, setTypeSpinner, setSthanSpinner and setList. This also drops the dependency on mListSthan existing. I still need to check that setSthanSpinner really treats a trimmed-empty argument as "all places". The old comment suggests it does, but I want to read it to be sure. I'll leave spinner_sthan.setSelection(0) and the date placeholder reset as they are.

In the export styling, cs gets setBorderBottom(BORDER_MEDIUM) but then calls setLeftBorderColor, setTopBorderColor and setRightBorderColor with short 2. cs1 does the same with short 1. Those calls only set colours on sides that have no border style, and they overwrite the 63 colour set just above. That looks like a copy slip: the intent is clearly border styles. So the fix is setBorderLeft, setBorderTop and setBorderRight, using BORDER_MEDIUM for the header style and BORDER_THIN for the body style, to match each bottom edge. The colour calls set earlier stay as they are, so the borders pick up those colours instead of being overwritten.

For tests, Clear All with an empty mListSthan should not crash, and the place spinner should list every place afterwards. An exported sheet should show header cells with medium borders on all four sides and data cells with thin borders on all four sides.